The game gates, the max-level limit and the strength check, never actually run when the app navigates to a level. ARouter doesn't pick these interceptors up, so players can enter levels past a game's maximum. Both gates should be registered and run in a fixed order.

MaxLevelLimitingInterceptor implements IInterceptor and has init/process logic that blocks a game screen once the next level would pass that game's maximum. However, it carries no @Interceptor annotation. ARouter's annotation processor only registers interceptors it finds by that annotation, so the interceptor service never loads this class. The same is true of StrengthInterceptor. The existing test hid this because it called init and process on the instances directly. I am adding @Interceptor(priority = 1) here and priority 2 on StrengthInterceptor. That makes the level limit run first: a level that must be refused never reaches the strength check. Each interceptor needs a distinct priority, and I believe ARouter rejects two that share one.

Once registered, process runs on ARouter's interceptor thread and not the main thread. So ToastUtils.show has to post to the UI thread. The test should go through InterceptorService.doInterceptions on a real postcard, with a short timeout. It should then assert two things. A level past the maximum is interrupted with the toast. A gate that never calls back shows up as a timeout.